The Braze preferences object supplier still imports and calls `g0_2` and `o0_2` from the Braze storage package. Those classes are now named `g0` and `o0`, so the supplier must use the new names. It has to compile and keep passing its arguments in the same order as before.

Today `BrazePreferencesObjectSupplier.invoke` switches on `index`. Case 0 calls `g0_2.a(key, value)`. Case 1 calls `o0_2.a(value, key)`, and every other index calls `o0_2.b(value, key)`. Across the project, references to Braze classes are moving from the `_2`-suffixed names to plain ones such as `g0`, `o0`, `c0` and `w`. The same is happening in the key supplier, the manager subscriber and several lambdas. Once that move is made, the old names probably no longer resolve, so this file has to follow.

I only need to change the two imports and the three call sites. The dispatch stays as it is, and so does the reversed argument order for index 1 and up, which the existing comment calls out. I want no other behaviour change. A test should feed each index (0, 1, and something larger such as 2) and check which target it reaches and in what argument order.